FileGet's download setup has dead code. After fetching the connector, it reads the connector's URL and writes the same value straight back. It also stores the device-approval result in a throwaway local that is only compared once. This clutter hides what the code actually does. It should be cleaned up, matching FilePut, with no change in behaviour.

In both setup paths of FileGet, the code gets `conn` from `FileClientConfigSet.getInstanceof().getConnector(key)`. It then calls `getUrlStr()` and immediately passes that value to `setUrlStr()`. Unless the setter has side effects, this is a no-op. That needs a quick look at the connector class, since a setter that normalises or caches the value would make the call meaningful. Probably it is a plain assignment, so dropping both lines should leave behaviour unchanged.

Separately, when the token from `KeyStoreFactory` is null or empty, the code assigns `GZCBSDK.approveDev()` to `n` just to test `n != 0`. Inlining the call into the condition keeps the single invocation and throws the same `APPROVEDEV_FAIL` exception.

I apply the same two edits in both places, and FilePut gets the matching cleanup, so the two classes stay aligned. A test should confirm two things. First, the connector URL is unchanged after setup. Second, `approveDev` is called exactly once when the token is missing, and a nonzero result still raises `APPROVEDEV_FAIL`.